On the in-store edit screen, tapping the model, memory, color, fineness, type or provider row can crash the app if that row's picker dialog hasn't been created yet. The likely trigger is tapping before the filter data has loaded. A tap at that point should do nothing instead of crashing.

Each click handler here calls show() directly on its dialog field: modeDialog, memoryDialog, colorDialog, finessDialog, intypeDialog and providerDialog. These fields are probably only assigned once the filter data comes back from the presenter. So a fast tap, or a failed load, leaves the field null, and the handler throws a NullPointerException. I'm guarding each call with a null check on its own dialog. That ties the guard to exactly what gets dereferenced. A sibling activity checks filterData instead, but that only holds if the dialogs are always built together with filterData, and I'd rather not depend on that here.

The same unguarded show() calls appear in the validation paths of the batch-in and in-store screens, so those get matching guards. Before I finish, the imei handler and any remaining dialog users in this file still need a look. A test should tap each row before the data loads and check that no dialog appears and nothing crashes. It should also check that after loading, each tap opens the right picker.